In the top sales sort and filter screen, the last listing sort option is wrong. It shows a second "print number high to low" entry instead of "print count high to low". Users cannot sort by print count descending, and the option's selected state never reflects that choice.

The view model builds the listing sort options by adding one SortAndFilterListingSortField per enum value. Each entry is marked selected when data.listingSort equals that value. The fourth entry is a copy-paste mistake. It passes PrintNumberHighToLow as the field, so that option shows up twice. Its selected check compares against PrintCountLowToHigh, so it lights up together with the real "print count low to high" row. PrintCountHighToLow never appears in the list, so the user cannot choose it and it can never be shown as selected.

The fix is to make that entry use PrintCountHighToLow for both the field and the equality check, matching the pattern of the rows above it. Nothing else in the list-building or emission logic needs to change. A test should build the list for each listingSort value. It should assert that each enum appears exactly once and that exactly the matching row is selected, with PrintCountHighToLow checked in particular.